The password-change request in this presenter chooses its threads through the unclear helpers `b_2.io()` and `a_2.mainThread()`. Readers cannot tell what they mean, and the same pattern repeats in the other presenters. The request should plainly run on the standard RxJava IO scheduler and deliver its result on the Android main thread. The code should be readable, and it should stay in line with the other presenters that are being cleaned up.

Right now `PasswordPresenter` encrypts the old and new passwords with `RsaHelper.rsaEncrypt` and sends them through `api.updatePwd`. It subscribes on `b_2.io()` and observes on `a_2.mainThread()`, which come from imports `g5.b_2` and `w4.a_2`. These names say nothing about their purpose. Their use is plainly "background IO, then deliver on the UI thread", so I want the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. I'll replace the imports and the two call sites and leave the `BaseObserver` callbacks alone. Unlike `LanguagePresenter` and `LoginPresenter`, this chain has no `compose(bindUntilDestroy())`. I'm not adding one here, because that would change behaviour and is outside this rename.

The same swap has to happen in the other presenters and in `RetrofitClient.execute`, whose signature moves to `Observable` and `io.reactivex.Observer`. Otherwise the codebase ends up mixing the two names. I still need to confirm that `api.updatePwd` returns an RxJava 2 `Observable`, so the standard schedulers type-check. A test should check that the update runs off the main thread and that the `onNext` result arrives on the main thread.